The view-model fields in the mock-test screens have misleading names. One that holds a progress-bar visibility is called a test length, and repositories are called DAOs. Fragments also copy these fields into local aliases. The names should say what the fields hold, and the fragment code should read the view model directly, so the lazy-loading logic is easy to follow.

In MockTestsFragment.onViewCreated, the code copies viewModel.repository into a local MockTestRepository variable. It then lazily fills repository.allMockTests from dao.getAllMockTests() and hands that LiveData to viewModel.allMockTests before observing it. The local alias is the only reason this file imports MockTestRepository. I'm dropping the alias and going through viewModel.repository each time. The null checks and the caching on the repository stay exactly as they are, so later screens still observe the same query. This fragment has no behaviour change, and the import goes away with the alias.

The same cleanup touches the other fragments. In CreateMockTestViewModel, mockTestLength becomes progressBarVisibility, selectedQuestionDao becomes questionRepository, and the old repository fields become quizRepository and mockTestRepository. Every reader has to be updated, including ChapterCategoryAdapter and CreateMockTestFragment, and any remaining uses probably still need a look. A test could pin down that allMockTests is queried only once across recreated views.